The matches report is supposed to start every pod on a fresh printed page. Right now the page breaks go wrong when some pods are left out of the report, for example pods in another category or pods with nothing for the selected round. The printout can end with an extra blank page, or two pods can share a page. Each pod that actually appears in the report should start on its own page. There should be no page break before the first pod and none after the last, whichever pods get filtered out.

Today the page break is added at the end of each pod. The pod template's [[PAGE_BREAK]] placeholder is replaced with a page-break div only when hasLaterPod(i) says some later pod will also be written. hasLaterPod walks the rest of pods and repeats the filters by hand: category, round count versus round.getNumber(), isDone(), and a null round entry. It is a prediction that copies the main loop's skip logic. If the two ever differ, the last written pod gets a trailing break (a blank page), or a pod that should break doesn't. The main loop's own skip conditions probably aren't a perfect match for this copy, and keeping two copies in sync is fragile anyway.

Rather than predict the future, I'll record the past. A boolean podWritten starts false. Just before a pod's header is written, I emit the page-break div if podWritten is already true, then set it to true. Only pods that really reach the output count, so the first written pod gets no break, each later one gets exactly one, and nothing trails the last. That lets me delete hasLaterPod entirely. The [[PAGE_BREAK]] placeholder may still be in the templates, so I keep replacing it with an empty string so it never shows up as literal text.

The break now sits at the start of a pod instead of the end of the previous one, which is the same page layout. A test should cover several pods where the first and the trailing ones are filtered out. It should check that exactly one page-break div sits between each pair of written pods, that none comes before the first or after the last, that a single written pod has no break at all, and that no [[PAGE_BREAK]] text is left.